The local data sources read stored values through helpers whose names say too little. One name, getData, covers both lookups by a generic type token and lookups by a plain class. The string reader looks the same whether or not it takes a fallback value. The enum converters and the empty binding constant follow different naming habits from the rest of the code. Callers should be able to tell, from the name alone, what kind of lookup they are making and whether a default applies. Naming should be consistent across the record, payment and track data sources, and stored data must load exactly as it does today.

Today the init block of RecordLocalDataSource loads firstLoginMap with recordData.getData, passing a TypeToken type for HashMap<String,Boolean> and an empty HashMap as fallback, then applies `!!`. Several string fields (token, originPath, and the strings read inside the runSafely blocks for petRegister, petProfileBind, bindRecordStore and version) come from getString(key, ""). appLang uses the one-argument getString(appLangKey). MapType and BlueToothOpen are built from stored ints through fromValue, with -1 as the missing-key value. The payment and track data sources use the same getData name, five times with a TypeToken and once with BindingData::class.java. That second call is the core of the naming problem.

The cause is overloading. getData means "deserialize with a Type" in one place and "deserialize with a Class" in another. getString means "may return null" in one form and "returns the default when missing" in the other. A reader cannot tell which behaviour applies without checking the signature. I want to rename the helpers so the name carries that information. getObjectByTypeOrDefault is for Type-based reads and getObjectOrDefault is for class-based ones. getStringOrDefault is the form with a fallback. The one-argument getString stays as it is for appLang. getLong, getInt and getDouble already take a default and are not ambiguous, so I leave them. I considered only adding KDoc to the existing overloads. That still leaves call sites unreadable on their own, so renaming is the better fix.

For the enums I switch fromValue to valueOf(Int), and BindingData.EMPTY becomes BindingData.empty. Kotlin enums already have a synthetic valueOf(String), so the int version is probably a companion overload. I need to confirm that MapType.valueOf and BlueToothOpen.valueOf with an Int resolve to that overload and not to the String one. I also need to confirm they handle -1 exactly as fromValue did today. Whatever fromValue did for an unknown value must stay the same, or a fresh install could start with a different map type or Bluetooth state.

Every other caller of the old names has to move in the same change. That covers PaymentLocalDataSource's four map loads and TrackLocalDataSource's locationCache and bindingData. There are probably further users across the project that need a search. The storage holder class must expose the new names with unchanged behaviour. In TrackLocalDataSource, assigning bindingData in init still goes through the setter and writes back. The blank and empty checks around the pet and version strings keep working, because the default is still "".

Tests should pin down behaviour across the rename. On empty storage, firstLoginMap and the payment maps load as empty maps, the strings load as "", and mapType and the Bluetooth fields get whatever the -1 conversion produced before. With stored JSON, the Type-based and class-based reads round-trip the same values, including BindingData falling back to empty. A stored blank petRegister string still yields null.